Several Robolectric test classes each carry their own private copy of the helper that reads the latest ToastUtils toast, and the copies differ: some crash with a NullPointerException when no toast was shown, while one returns null. I want a single shared way to read toast text across the test suite, so the behaviour is consistent and fixes only need to be made once.

Right now ParkingJobsTest has a static toast() that fetches ShadowToast.getLatestToast(), takes its view and reads the TextView at android.R.id.message. CarJobsTest has an almost identical static toast(), and CarRulesTest calls a bare toast() too, probably borrowed from CarJobsTest through a static import. SideMenuTest keeps a private toastText() that guards against a missing toast and returns null. The reason for the helper holds in every copy: ToastUtils draws its text in a view of its own rather than going through Toast.setText, so ShadowToast's text accessor is no use. Having several copies invites drift, and that is already visible in the null handling.

TestSupport already holds the shared Robolectric plumbing, so I'm adding a public static toast() there and using the null-safe form. An assertEquals against an expected string then fails with a clear message rather than an NPE when no toast was shown. Every call site, including CarRulesTest, moves to TestSupport.toast(), and all three local copies go. I also need to remove imports that become unused: Toast in SideMenuTest and ShadowToast in CarJobsTest. In this file, the TextView and ShadowToast imports still need a look to see whether anything else uses them. The existing assertions keep pinning the toast messages exactly as before.